The explore sticker list adapter is written against opaque single-letter types and methods: its load-more interface, the second drawable option, the WebP transformation, and the memory-cache call. The explore screen is moving to the named load-more and click listener API, and other image loading in the app is moving to plain Glide calls, so this adapter no longer fits. It should use readable library names while keeping the same behaviour: a placeholder colour while loading and on failure, animated WebP shown centred inside the cell, and no memory caching.

Today `ExploreAdapter` extends `BaseQuickAdapter` and implements an interface named only `c`. It builds its `RequestOptions` with `placeholder(R.drawable.placeholder_color)` followed by an unclear `h(...)` call on the same drawable. In its bind method it loads `getImageUrl()` through Glide, calls an unclear `o(...)` with a `d.i.a.o.a.d.j` class and an `m_2` wrapping an `i`, calls `x(true)`, applies the options and loads into `stickerIV`. Nothing here says what these calls do, and the fragment is being rewritten to call `loadMoreModule`, `setOnLoadMoreListener` and `setOnItemClickListener`. That only works if the adapter declares the load-more capability under its real name.

The reading I plan to express by name is this. `c` is probably `LoadMoreModule`. `h` sets the error drawable, which fits pairing it with the placeholder. `o` is an optional transform keyed on `WebpDrawable`, with a `WebpDrawableTransformation` around `CenterInside`. `x(true)` is `skipMemoryCache(true)`. I keep the existing casts and the call order, placeholder then error then apply, rather than simplifying the chain, so the behaviour stays the same. I also keep using the adapter's `getContext()`, since the comment notes this choice on purpose.

Beyond this file, the fragment's listener overrides and the Gradle dependencies still need a look. The WebP integration artifact and the BRVAH load-more module must both be on the classpath. A test should check a few things. `ExploreAdapter` exposes a working `loadMoreModule` with auto-load on. A failed URL leaves the placeholder colour in place. An animated WebP still renders centred inside the cell rather than cropped.